The pieces summary row under the piece heat map takes the old piece-progress payload. Other parts of the screen now work on the heat-map summary model. Kind 0 of the recompose updater should hand the row that summary, so the percent shown matches verified-of-selected pieces.

Right now `RecomposeUpdater.invoke` switches on `kind`. For kind 0 it casts `this.payload` to `PieceProgress` and calls `TorrentScreens.PieceSummary`. Every other kind takes the `TrackerListState` path. The composable it calls is moving. The progress content now casts its state to `PieceHeatSummary` and computes the percent from `selectedVerified` over `selected`, showing a dash when `selected` is 0 or less. The detail card already calls `TorrentScreens.PiecesSummaryRow`. If kind 0 still casts to `PieceProgress`, it will break once the producer hands over the new summary object. It would also call a composable that no longer matches the others.

I keep the change narrow. I swap the cast and the call target and update the comment. The `changedBits | 1` flag computation and the default branch stay as they are. Whatever sets `payload` for kind 0 still needs a look to confirm it now supplies a `PieceHeatSummary`. A test should recompose kind 0 with a summary whose `selected` is 0 and expect the dash. It should also check one whose `selected` is positive, for example 37 verified of 40 selected, which gives 92%.